On the teacher evaluation screen, a recycled review row can show another review's content. Follow-up comments from a previously bound review stay visible or are not rebuilt, and a review without a written comment keeps the old text. Each row should show only its own review.

In getView, when a review has more than one comment, the adapter shows appendLayout. It builds the follow-up views only while appendLayout.getChildCount() is below comments.size(). Each follow-up adds two views, or three with photos, so a recycled row that already holds another review's follow-ups usually fails that check. The row then keeps the stale follow-ups. When the outer condition fails, probably for a review with no words, nothing is reset. contentText, photoLayout and appendLayout keep whatever the row last showed.

I'll call removeAllViews on appendLayout before building, the same way the photo layout is already emptied. I'll also add an else branch that clears contentText and hides photoLayout and appendLayout. After clearing, the child-count guard always passes. I'll leave it in place rather than restructure. A Robolectric test should bind position 2 to a fresh row, then reuse that row for position 1 and position 0. Position 1 must show its own follow-up and not the old one. Position 0 has scores only and must show neither review's text.